After a user registers and returns to the login screen, the app logs them in automatically. The saved username comes out empty or stale, because only the login button sets it. The automatic login should store the username the user just registered with.

In onActivityResult, a result code of 7878 from RegisterActivity starts a login using the uname and pwd extras. Both stay "" if there is no Intent. The response handler then writes the username field into SharedPreferences along with uid, token and the other values. As the existing comment says, that field is set only by the login button handler. So after registration it still holds whatever it held before, probably an empty string, and the empty value is persisted as the logged-in user.

The smallest fix is to assign username = uname inside the 7878 branch, before the request goes out. That way the shared response handler stays untouched and both login paths feed it the same way. I'll also update the comment so it names both places that set username. If no Intent came back, uname is "", and the stored username is as empty as it is now. A test should check that after a 7878 result and a successful response, the stored "username" equals the registered uname.